The see-all grid's click handler stores the opened title's backdrop URL in two generically named fields on the home drag/icon holder, `primaryText` and `secondaryText`. Readers of the catalog code cannot tell what those fields hold or why they are written. The grid should write the backdrop under names that say what it is, and its behaviour should stay exactly as it is now.

Today CatalogClickAction looks up the cached meta for the entry and takes its backdropUrl. It always assigns that URL to HomeIconsAndDrag.primaryText, even when it is null, so a backdrop from an earlier click does not carry over. Only when the URL is non-blank does it also assign it to HomeIconsAndDrag.secondaryText. After that it invokes the callback with the id, type and addon base URL. The comment has to explain that these two "text" fields are really the pending backdrop and the last non-blank backdrop, which is a sign the names are the problem.

I plan to add a small BackdropHolder object next to HomeIconsAndDrag. Its properties, pendingUrl and lastUrl, simply get and set primaryText and secondaryText. I prefer this to renaming the fields on HomeIconsAndDrag, because other readers probably still use the old names and those all need a look. With a delegating facade, the storage stays shared and every reader sees the same values. The overwrite-with-null behaviour must be kept, along with the non-blank guard on lastUrl. A test should click an entry with a backdrop and then one without, and check that pendingUrl is null while lastUrl still holds the first URL.